When a pet is selected in the fusion panel and there is no material entry for its quality and pijie, the game data reader is never closed and leaks. It also leaks if loading fusion info fails partway. The reader should always be closed after the lookup, whatever the outcome, so repeated selections do not pile up open resources.

Right now `FusionPanelUpdater` creates a `GameDataReader` when `panel.pet1` is set. It calls `reader.close()` only inside the branch where `getPetMaterial(quality, pijie)` returns non-null. If that lookup returns null, the reader is simply dropped open. The same happens if anything in the branch throws, for example `loadFusionInfo(templateId)` returning null and `.rank` dereferencing it. Since every panel refresh with an unmapped pet takes the null path, the leak repeats.

I'll wrap the whole lookup in try/finally with `close()` in the finally block. That covers both the null branch and the exceptional path without adding a separate close call to an else branch. The assignment of `panel.selectedLevel` from `needLevel` stays inside the if, so it still runs only when material data exists. The double `getPetMaterial` call stays as it is; it isn't the point here. A test should check that close happens when the material lookup is null and when fusion-info loading throws, and that the panel fields are still filled in on the normal path.